Activity request and result codes in the "mine" screens are raw numbers such as 24581, 24579, 28678 and 32770, repeated across launchers and result handlers. A number that drifts on one side silently breaks the round trip. The codes should have named, shared definitions so senders and receivers visibly agree.

In this listener, clicking a mentor date item builds an intent with IntentFactory.mineMentorAppDetail and starts it for a result with the literal 24581. A comment is needed just to explain what that number identifies. The same habit shows up elsewhere. MineMentorDateActivity matches resultCode 28678, which DetailCloseListener sets. The comment launches use 24579. MineFragment uses 32769 through 32772. Nothing ties a launcher to its handler except the two sides happening to type the same digits.

I'll point each use at a named value in the shared constants holder in utils, referenced from every sender and receiver, including this listener. The int values stay the same, so routing does not change. Only the names become the contract. Some literals, such as 32775 in MineFragment, still need a separate look. Named constants must stay compile-time constants so they remain legal as switch case labels. Any test should pin down that the code this listener sends is the one the receiving activity expects.